The unit data class does not build from source. Its fields, accessors and consistency checks name the transmission mode, twin type, category and transport-stream type through dollar-sign type names, and do the same for the twin, panel, GUI type, default value type and action type of the GUI element classes. The compiler cannot resolve these names. The four unit-level enumerations should be real members of the channel unit, and all references should use the normal dotted form. The labels, codes, multiplicities and defaults must stay as they are, so plugins and controllers keep working.

Right now the channel unit class holds its frontend settings in fields typed `ChannelUnit$TRANSMISSION_MODE`, `ChannelUnit$TWIN_TYPE`, `ChannelUnit$CATEGORY` and `ChannelUnit$TP_TYPE`. Its lookup methods take `GUIElement$TWIN` and `GUIElement$PANEL`. The consistency check compares against `GUIElement$TYPE`, `GUIElement$DEFAULT_VALUE_TYPE` and `GUIElementAction$TYPE` constants. In Java source a dollar name like that only resolves if a top-level type with that exact name exists. A member type has to be written `Outer.Inner`. None of the four unit enums is declared inside the class, so these references probably fail to compile. The same pattern runs through the controllers and frames that import `GUIElement$TWIN`, `IPlugin$TransferMode` and similar names.

My fix is to declare the four enums as public nested enums at the end of the class and to switch every reference to dotted form. I prefer this over creating separate top-level types, because the dollar spelling already says these are members of the channel unit. Callers can then import just `ChannelUnit` and write `ChannelUnit.TWIN_TYPE`. For `GUIElement.TWIN`, `PANEL`, `TYPE`, `DEFAULT_VALUE_TYPE` and `GUIElementAction.TYPE`, I only change the spelling here. I still need to check that those classes really declare them as members, or the dotted form will fail the same way.

The enum contents have to carry what the rest of the code expects. CATEGORY gives transcoder, transmodulator, satanalog, converter and modulator, each with a lowercase description. TP_TYPE gives NONE, QAM and COFDM with descriptions. TRANSMISSION_MODE gives ANALOG and DIGITAL with a description and a one-character abbreviation, 'a' and 'd'. TWIN_TYPE gives SINGLE, DUAL, QUAD and OCTO with multiplicities 1, 2, 4 and 8, which is the count the UFO395 frame uses for its quad columns. The getters are final, and each enum has a private constructor.

While I'm in the accessors, I'm giving `getParameters`, `getGUIElements`, `getChannelControlElements` and `getSatControlElements` element types: Parameter, GUIElement, ChannelControlElement and SatControlElement. They still return the live `values()` view of their maps, not a copy, as the comments say. Callers that use the raw type or cast each element keep compiling. The internal raw Iterators and casts in methods like `getAllParameterSet` stay as they are. I'm leaving them alone to keep this change about making the class compile.

Edge cases are few but worth keeping. `isTP` must stay false for NONE and for an unset null tpType, and true only for QAM and COFDM. The field defaults are ANALOG for both transmission modes, SINGLE for twin type and frontends, NONE for tpType, and a null category. The reset routine near the end puts the same values back, so both places need the new spelling and must keep matching. The other files that import dollar names also have to switch to importing the outer class: the UFO331 and UFO351TP controllers, the UFO395 frame, and probably more. Where they used names like `UfoCompactFrameUFO395$ComboBoxesWithLogic` for their own inner classes, those change too.

A test should build a fresh unit and check every default, then set each field and read it back. It should check `isTP` for all three TP_TYPE values and for null, and pin each enum's descriptions, the 'a' and 'd' abbreviations, and the 1, 2, 4, 8 multiplicities. After calling the reset, the defaults should be back, with carrier and slot at -1. A compile of the plugin units against the new nested names is the main proof.